Our Room open delegates each carry their own copy of the same lifecycle plumbing: dropping tables and firing destructive-migration callbacks, onCreate/onOpen callback dispatch, wiring the opened database into RoomDatabase and its invalidation tracker by reflection, FTS trigger cleanup before migration, and the expected-versus-found schema comparison. The delegate for the ad request and config tables is one of these copies. Any fix to that plumbing has to be repeated by hand in every delegate, and the copies can drift apart. I want a single shared implementation that all the delegates use, with each delegate declaring only its own tables and schema, and no change in runtime behaviour.

Right now this OpenDelegate extends RoomOpenHelper.Delegate directly and keeps its own `database` and `kind` fields. dropAllTables picks between dropping `ad_request` and `config_entry` using isRequestTable(), then calls onDestructiveMigration on every callback. onCreate and onOpen loop over callbacks(), which reads the private `mCallbacks` list through reflection and falls back to an empty list. onOpen also writes the opened database into `mDatabase` by reflection and calls internalInit$room_runtime_release on the invalidation tracker. onPreMigrate drops FTS sync triggers, onPostMigrate does nothing, and onValidateSchema builds the expected TableInfo, reads the existing one, and produces a ValidationResult with a "Expected:/Found:" message.

The problem is that none of this is specific to this delegate. The alert_entry OpenDelegate in the schema package and DatabaseOpenDelegate contain the same code almost word for word. DatabaseOpenDelegate already has the general form, a tables() array with a loop that drops each one. So I'm pulling the shared parts into an abstract base in the schema package. It takes (database, kind, version), owns the two fields, declares an abstract tables(), and implements dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and callbacks() once. It also gets a static validate(db, expected) that reads the table named by expected.name and builds the same result message.

I'm using a base class instead of a static utility because every delegate has to extend RoomOpenHelper.Delegate anyway, and most of what is shared consists of overrides of that class. A helper class would still leave five thin overriding methods in each delegate. I'm keeping createAllTables and onValidateSchema per delegate, because those hold the schema. Only the final comparison step moves into validate(). I'm also making the shared hooks final, since no delegate changes them today.

For this delegate, tables() returns a one-element array holding tableName(). The old drop statement chose between `ad_request` and `config_entry` with isRequestTable(). I still need to check that tableName() makes the same choice, so that a given kind drops the same table as before. The SQL string built by the base, "DROP TABLE IF EXISTS `" + name + "`", matches the old literals exactly. In onValidateSchema, the column setup stays as it is, and the result comes from validate() with a TableInfo named by tableName(). The failure message keeps its table-name prefix because the base takes the name from expected.name.

Other things have to change with it. This class lives in the `delegates` package, so it needs to import the base from `schema`, and the base and its constructor, fields and validate must be public. isRequestTable() probably reads `kind`, so the inherited field has to stay accessible. The now-unused imports for DBUtil, Field, Collections and List come out. The two sibling delegates move to the same base in the same change.

Tests should cover several behaviours. For each kind, dropAllTables runs exactly one DROP for the matching table and then calls onDestructiveMigration on registered callbacks. onCreate and onOpen still dispatch to callbacks. onOpen still sets the database and initialises the invalidation tracker. onValidateSchema returns valid for a correct schema and, for a mismatched one, returns invalid with a message that begins with the table name followed by the expected and found info.